The activation info test only expects five page types: Standard, AccountLogin, PublicLogin, ThirdPartyLogin and Sso. The server now also serves a StandardPlus activation page, so the expected list no longer matches what is loaded. The test should expect all six types, both online and when cached.

The test `listsTheServersPagesAndKeepsThemForWhenTheServerIsAway` builds an expected list of type ids and compares it with `pageTypes` of what `loadActivationInfoOnline` returns. It then points `baseUrl` at an unreachable address and checks that the same list still comes back, which shows the pages are kept for when the server is away. The list stops at `Sso`. Since `ActivationInfo.Type.StandardPlus` now exists and the server sends that page too, the comparison fails. The fix is to add `StandardPlus.id` to the expected list.

I keep the order strict rather than comparing as sets, because order is probably part of what the server returns and is worth pinning down. Putting `StandardPlus` last matches where it probably sits in the server response, though I still need to check that. Both assertions use the same `types` value, so updating that one list covers both the online check and the offline check. No other code needs to change.